The membership list screens — senior member orders, account details and coupons — have pull-to-refresh problems. After a pull, the old rows stay on screen while the request is out. When the network fails, the refresh spinner never stops. The membership tests need shared helpers that check both behaviours, so that every list screen is held to them the same way.

Today the shared test base for the membership tests has helpers that read texts from a view tree, find list rows and simulate a pull by sending touch events and then idling the main looper. No helper checks what a pull does to the list before the answer arrives. No helper checks what happens when the answer never comes. On the screens, the refresh handler clears the backing list but does not tell the adapter, so the old rows stay visible. The failure callbacks show at most a toast and leave the spinner and the flags set. I'm fixing the activities by notifying the adapter and completing refresh/load-more on failure. The tests need two reusable checks so each screen can call them rather than repeating the steps.

For the emptied-list check, I hold the server's state lock so the answer can't arrive. I pull, then assert that no view with the row id exists. After releasing the lock, I wait until a row reappears and the PtrFrameLayout is no longer refreshing. For the failed pull, I stop the server, pull, idle a couple of seconds, and expect the "网络异常，请稍后重试" toast. I also assert that isRefreshing is false. Stopping the server ends its use in that test, so this helper must come last in each test. The helpers take a plain View and cast it to PtrFrameLayout, which matches how callers look the views up.